Several namespace init classes, this one among them, do not compile. They call LockingTransaction.runInTransaction, which declares a checked Exception, from code that neither catches nor declares it. The classes should build again. Any failure raised inside the transaction must still reach callers exactly as before, with the same exception type.

In express_intrinsics__init, when nsSymbol is not clojureCoreSymbol, the code runs express_intrinsics$fn__42553 through LockingTransaction.runInTransaction. That call declares a checked Exception, and the enclosing method does not handle it, so javac rejects the class. The same pattern appears in many sibling init classes, including lazy, blend, stopwatch, bytecode and recurrent_task. Each one needs the same treatment and an import of clojure.lang.Util. In recurrent_task the braceless if needs braces so the try block fits.

Declaring throws Exception on the load method would probably push the checked exception onto every caller, which still needs a look. Wrapping the exception in a RuntimeException would change what callers see. Catching Exception and rethrowing it through Util.sneakyThrow keeps the original exception object and type while satisfying the compiler. Errors are not caught and still propagate. A test should confirm that every init class compiles. It should also check that an exception thrown inside the transaction body surfaces unchanged from namespace loading, not wrapped.